The music player code uses awkward names: the seek toggle on the play view is called setmCanSeek, and the callback fired when a hidden play view is laid out is onProgressChanged2. These names are confusing to read and to implement. They should get clean names, with no change in behaviour.

MusicPlayView exposes setmCanSeek(boolean). It stores canSeek and enables or disables the seek bar. MusicPlayerController calls it in two places: from its own setCanSeek and when it wires up the play view. MusicPlayView.onLayout calls callback.onProgressChanged2() when hidden is set. The controller implements that from MusicPlayerViewCallback and redraws the playing state from lastPosition. The "m" prefix and the trailing "2" are unclear and add nothing.

I'll rename the setter to setCanSeek, which matches the controller's own method, and rename the callback to onProgressChanged. This has to happen together in the interface, in MusicPlayView, and in every implementer. Any other class implementing MusicPlayerViewCallback probably needs the same rename, so I still need to search for those. The bodies don't change, so no behaviour changes. Before naming the callback onProgressChanged, I should check that nothing else in MusicPlayerController uses that name; SeekBar.OnSeekBarChangeListener's onProgressChanged has a different signature, so it won't clash. A compile check is the main verification. A test could confirm that the seek bar's enabled state follows setCanSeek.